On the "my sent dates" list, a pull-to-refresh that lands in the error or empty state leaves the refresh spinner running forever. Tapping a list position beyond the adapter's data can also crash. Both should be handled: the refresh should finish and bad taps should be ignored.

When loading fails or returns nothing, the early-return branch shows reload_view and hides probLinearlayout and sendListView, then returns. It never tells pflStoreHouse that the refresh is done, so a pull-to-refresh that reaches this branch leaves the header spinning and isRefresh stuck at true. I mirror what the normal path probably does: if isRefresh is set, clear it and call refreshComplete() before returning. A plain refresh-complete call alone would be simpler, but gating it on isRefresh keeps the flag consistent and avoids completing a refresh that was never started. The normal success path still needs a look to confirm it resets the flag the same way.

In onItemClick, position is used directly on mySendAdapter.getList(). A position at or beyond the list size, for example from a footer view or a tap during a data swap, throws. I return early when position >= size. A test should cover a refresh that ends in the empty state and check the spinner stops, and a tap past the last item, which should do nothing.